The share-location bottom sheet binding does not match the other layout bindings. Its constructors take the component as a type with the unclear name `mh2`, while sibling bindings take `BindingComponent`. Its three share icons (tuck location, add lock, optional lock) are read from `FreeIcon` rather than the resource-id holder the other bindings use. The sheet should be built with the shared component type and take its icons from the same place as the rest of the app.

Both constructors take the component as `mh2`. The public constructor takes the component and the root and passes 12 slots to `ViewDataBinding.G`. The private constructor hands the component on to the parent. In the bind pass, when the 0x1 dirty bit is set (the full refresh that `D()` triggers), `tuckLocationIcon`, `addLockIcon` and `optionalLockIcon` are read from `FreeIcon`. The white gradient drawable is built at the same point. Other bindings, such as `VehicleReportCtaItemBinding` and `DriverDetailsBinding`, take `BindingComponent` and read similar fixed resources from `StringResourceIds`. That leaves this class as the odd one out, and probably the only one still tied to `mh2`.

I'll change only the parameter type in both constructors and keep the 12-slot count, the ViewStub wrapping and the argument order. For the icons I'll keep the same constant names and switch the holder to `StringResourceIds`. The 0x1 gate and the drawable code stay exactly as they are. I won't add a mapping layer between the two holders, because the sibling bindings already read these kinds of ids directly.

I still need to check that `StringResourceIds` defines all three `gps_vlvd_share_*` names. I also need to check that every place that constructs this binding now passes a `BindingComponent`, including the parent `FragmentBinding` constructor signature.

A test should build the binding with a `BindingComponent`, run a full refresh, and check that:
- the three icon ids equal the `StringResourceIds` values;
- the drawable is still set on that pass.